The result screen's key handling compares `GameCanvas.keyCode` against the bare number 53, and the same kind of raw numbers appear elsewhere in the menu handling. Someone reading this has to know that 53 means the 5 key, and a comment is there only to explain it. The checks should name the keys they mean, with behavior left exactly as it is, so the input logic reads clearly.

In `StageResult`, three places test `GameCanvas.keyCode == 53 || GameCanvas.keyCode == -6`. The first is in phase 0, where a press before tick 64 skips ahead to the final values. The second is the branch that fires when none of the four `criteriaMet` entries are set. The third is the later key check, inside which `remaining <= 0` is tested. The 53 is the ASCII code for '5', which MIDP exposes as `Canvas.KEY_NUM5`, so I'll use that constant and import `javax.microedition.lcdui.Canvas`. The value stays the same, so nothing changes at runtime. The comment that explains "53 is the 5 key" can then shrink to say that pressing 5 or -6 skips ahead. I'm leaving -6 as a literal. It's a soft-key code that depends on the device and has no standard `Canvas` constant, and inventing a name for it here would go beyond this cleanup.

The menu code in `MenuList` needs the same treatment. There, `case 53`, `case 50` and `case 56` become `KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`. These are compile-time constants, so they still work as switch labels. A test only needs to confirm that pressing 5 or -6 on the result screen and in menus still skips, selects and scrolls as it does now, and that 2 and 8 still scroll the text pages.